In the item trade mall editor, pressing "Pick" in the item pick window without a row chosen in both the sale table and the item list closes the window and then throws a NullPointerException. Instead, the window should stay open and nothing should change. The pick window should also be owned by the editor window.

Right now the submit handler in showStage calls stage.close() first. It then reads sellTable.getSelectionModel().getSelectedItem() and table2.getSelectionModel().getSelectedItem() and writes m_ItemID and itemName. If either selection is empty, the window has already vanished before the NullPointerException hits, so the user loses the picker and gets an error. The existing comment even admits this. The fix is to check both selections before closing and return early when either is null. That way the window stays up and the row is left alone. I'm not going to disable the button based on a selection listener, because an up-front guard is smaller and matches what BadgeMallController gets.

The stage is WINDOW_MODAL but has no owner, so the modality probably has nothing to block. I'll call initOwner with table.getScene().getWindow(). A test should open the picker, fire the third child button with nothing selected, and assert that the window is still showing. The shared picker lookup moves into FxTestSupport so the other editor tests can reuse it.